The constructors of the generated Endless section classes fill their subNode arrays with calls that cast `this` to Section, even though the class already extends Endless and can be passed directly. The same redundant upcasts appear around form arguments and expression trees. They add noise and make these long constructor blocks hard to read and review, and they can hide real type mismatches behind casts that look meaningful. The casts should go, with no change to which nodes are built, their order, ids, or arguments.

Each of these constructors allocates a fixed-length Section array. In this class it has ten slots. Slots 0 to 3 are the row-control attributes, AttrRowCount for RowCount plus Attr for MinRows, MaxRows and CurrRow, at ids 50 to 53. The remaining slots hold Field__ subclasses at ids 54 to 65. Every call passes `(Section)this` as the parent. The class extends Endless, which is probably a Section subtype, since other code assigns Endless nodes into Section arrays and casts form nodes to Endless. If so, the cast is a compile-time upcast and changes no behaviour. The same holds for `(Expr)` in front of expression constructors and `(Form) form` in sibling classes, as long as those parameters take the supertype.

I drop only the casts that are plainly redundant and keep `(Section)` on the AttrRowCount element. That one is harmless and may matter for overload resolution or for how the element is stored. I also leave the remaining constructor arguments as they are: the id numbers, the Cache.c1 references, and the inline String arrays such as "F16"/"EndlessRadnr" and "F21"/"EndlessUBSaldo". The comment says buildRef visits every slot and casts slots 0 to 3 to Attr. Because of that, the array length and slot order must stay exactly the same. Reordering anything, even by accident, would break buildRef.

Other generated Endless classes follow the same pattern, so I apply the identical cleanup there. For each Field__ constructor, I still need to check that its parameter really is typed as Section and not as a narrower type. Otherwise removing the cast would fail to compile or would pick a different overload. A successful compile confirms the types. A test that builds the form and checks the subNode contents, ids and parent references before and after the cleanup pins down that nothing changed.